The album list screens drive their AdMob interstitial through short, unclear names. The field type is `k` and the request type is `e_2`, both from `c.d.b.b.a`, and the calls are bare single letters: `d`, `b`, `a`, `f` and `c`. Nobody can tell from reading these screens what each call does, so the ad flow is hard to check or change.

The screens should use the public Google Mobile Ads API directly. The interstitial should be created, given its unit id from preferences, loaded, checked, shown and given its listener exactly as before. The behaviour must stay the same, including the every-fifth-tap ad and the Facebook fallback.

Today this activity makes a `k` in `onCreate`. It reads "Admob_Insterstial_Ads_Unit" from the NOHAY_ADS_PREFERENCE store, with "" as the default, and passes it to `d`. It builds an `e_2` through `new e_2.a_2().a()` and hands that to `b`. In the play-all click handler, when `playCount == 4`, it checks `a()`. If that passes, it calls `f()`, resets the count, calls `PlaylistHelper.prepareInterstitial`, and passes an `AlbumLauncher2018` to `c`. From how they are used, these map to setAdUnitId, loadAd, isLoaded, show and setAdListener, with `e_2` as AdRequest and its builder. The Mir Hassan, Farhan Ali Waris and Ali Jee screens follow the same pattern, so I'm moving all of them together.

I'll import `AdRequest` by its short name. I'll write `com.google.android.gms.ads.InterstitialAd` in full because the file already uses the short name `InterstitialAd` for the Facebook interstitial, and a second import of that name would clash. I'm leaving the order of calls exactly as it is, including show before setAdListener and the helper call between them. Changing that order would be a separate change in behaviour, and this is meant to be a rename. The `else` branch with the Facebook fallback stays untouched.

Other code has to agree with the new type. `PlaylistHelper.prepareInterstitial` (and the helpers in the other screens) takes `admobInterstitial`, so its parameter probably has to become the Google type too. That still needs a look. `AlbumLauncher2018` goes into setAdListener, so it must extend `AdListener`, and I need to check that its callbacks use the public method names. The `com.google.android.gms:play-services-ads` dependency also has to be on the classpath. For testing, a build that compiles is the main check. On a device, the fifth play-all tap should show the interstitial when one is loaded and then start Noha_Playlist_Controller. When no ad is loaded, it should fall back to the Facebook interstitial as before.